The profile report test that files a report against "dina" casts the ViolationWhere and ViolationType fields to the app's custom spinner class before choosing values. That ties the test to one widget class for no reason. It should pick its options without naming that class, so a change of spinner widget does not break this test.

In ProfileTest, the report flow builds an AlertAboutUser activity, waits until the username reads "dina", then calls choose on ViolationWhere with "3" and on ViolationType with "2". Both calls cast the result of findViewById to CustomSpinner, and that cast is the only reason the file imports CustomSpinner. findViewById in current AndroidX activities is generic, so the cast is probably redundant. Either choose already takes a wider view type, or Java infers the target type from choose's parameter. I still need to confirm choose's signature in the test support code, because nothing else changes alongside this.

So I drop both casts and the now-unused CustomSpinner import, and leave the rest of the flow as it is. I am not adding a wrapper or changing choose itself. The shared helper should stay as it is, and the test should simply stop naming a concrete widget class. The existing test must still compile and pass unchanged. It should pick the same values and reach the same confirmation dialog, so no new assertions are needed.